BigTIFF files whose strip or tile offsets and byte counts are stored as 64-bit LONG8 values do not yield their data. The reader only accepts offset/count arrays of 32-bit integers, so such files are silently skipped. Reading BigTIFF image data should work whether these tags are stored as 32-bit or 64-bit values.

Right now the reader pairs each offset tag with its count tag (free offsets with free byte counts, JPEG interchange format with its length, and so on). It casts both entries in the tags map to IntArray, and on anything else it returns from that forEach iteration. For a BigTIFF whose offsets or counts were parsed as LONG8, the entry is a LongArray, so the pair is skipped and that data never comes out. I will read each tag as a LongArray and widen an IntArray when that is what's stored. Converting the other way, down to Int, would lose offsets past 2 GB. Switching to Long means the copy end becomes (off + cnt).toInt() and pos advances by cnt.toInt(). The existing checks still guard this: a total over Int.MAX_VALUE aborts before any copy, and any off + cnt past fileSize aborts before that block is copied.

The image decoder reads byte counts through the directory's typed fields. Those are probably null when the counts are LONG8, so it needs a similar fallback that reads the raw tag. A test should decode a BigTIFF whose strip byte counts have been rewritten as LONG8 and check it against the expected pixel grid.